On the Mine screen, the privacy agreement bottom sheet should show only a single confirm action, with no left-hand button. The sheet cannot be cancelled by tapping outside, so confirming must be the one clear way to close it.

The privacy click handler builds an XRayBottomSheet. It sets -6 and -8 through setWidthMode and setHeightMode, then a title via setTitle, then setCancelable(false), and attaches PrivacyView and PopDismissListener. Nothing turns off the left button, so the sheet probably shows a second action next to confirm. That clashes with the comment, which says PopDismissListener's confirm is what dismisses a non-cancelable sheet. I plan to hide the left button with setButtons(left = false) just before attaching the listener, rather than touching PrivacyView or the listener.

I'm also moving this chain to the shorter builder names: offsetY, offset, title and cancelable. I pass the same -6 and -8 values, but to offsetY and offset. I still need to confirm that those names exist on XRayBottomSheet and that they place the sheet the way the old width and height mode calls did. Otherwise the layout changes without anyone noticing. The title string and PrivacyView stay as they are.

A test should open the sheet and check that the title shows and that only the confirm button appears. It should check that confirming dismisses the sheet, and that tapping outside the sheet does not.